Container types are passed around as bare numbers 1 to 4 (tab, date, list, subtab) in the storage layer, the item class, the viewer, the storage change event and the moving-items tests. A reader has to remember what each number means, and some comments that explain them are wrong. One says type 3 is an item, another says type 4 is a tab. Each container type should have a single readable name that every place uses. Behaviour must not change: the stored numbers keep their values, and unknown types are handled as they are today.

Today `restoreContainerFromDescription`, `getContainerContent` and the check for whether an item can be added to a container all branch on `getContainerType()` against the literals 1, 2, 3 and 4. Two of them keep their own comments to say what they mean. The same literals appear in `SmartItem.getDate`, `getThisAsContainerType` and `isTemplateList`. They also appear in `UniversalViewer.openContainer`, in the ADD_LIST path that builds `new SmartContainerDescription(3, newItemId)`, in the date check of the modified-event class, and in the moving-items tests. The comments in `SmartItem` already disagree with the storage code. That is the real harm: the meaning lives only in prose, and the prose has drifted.

I'll define four named int constants on the `SmartContainer` interface: `CONTAINER_TYPE_TAB`, `CONTAINER_TYPE_DATE`, `CONTAINER_TYPE_LIST` and `CONTAINER_TYPE_SUB_TAB`. `SmartItem` implements the interface, so it can use them unqualified. Other classes write `SmartContainer.CONTAINER_TYPE_…`. An enum would read better, but `SmartContainerDescription` is built from and compared on plain ints, and those ints are probably persisted. Switching to an enum would touch storage and serialization for no behavioural gain. Plain int constants are a drop-in replacement. The constants must keep the values 1 = tab, 2 = date, 3 = list and 4 = subtab, or existing data would be read wrongly.

Once the constants carry the meaning, the explanatory comments become redundant or wrong, so I'll drop or reword them. The Javadoc on `restoreContainerFromDescription` will just list the kinds, and the "outside 1 to 4" note becomes "any other type". Behaviour stays identical. An unknown type still gives null from both `restoreContainerFromDescription` and `getContainerContent`. `openContainer` still ignores anything but tab, date and list while still storing the description. Subtabs still accept only lists, and lists still refuse lists. The tests need the `SmartContainer` import and should use the constants instead of raw 3 and 2. I should also search the rest of the project for other raw type comparisons, since some probably remain outside these files.

There is nothing new to test, because this is a rename of literals. The existing moving-items tests should keep passing unchanged in meaning, since they exercise list and date containers through real storage. If anything is worth adding, it is a small assertion that the four constants equal 1, 2, 3 and 4. That assertion catches anyone renumbering them later and breaking stored data.